When a coroutine running a network request in the customer callback controller is cancelled, the cancellation is caught and turned into a "poor network" error result. Cancellation should stop the work quietly instead. Users should not see spurious network error messages, and it should not be logged as a failure.

Inside `CustomerCallBackEntranceController`, the request block wraps the call in a try with a broad `catch (e: Exception)`. That handler builds a default errorMsg of "当前网络不佳,请稍后再试...", and per the comment it logs the message and hands a display message on with the error. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled (for example the screen closes mid-request), this handler swallows it. The coroutine then goes on as if it had failed normally, producing an error result and log noise. Cancellation is also broken, because the exception never travels back up.

The fix is a `catch (e: CancellationException)` placed just before the generic handler, which rethrows `e`. It needs the import from `kotlin.coroutines.cancellation`. I prefer this over adding an `is` check inside the generic handler, because the existing mapping logic stays untouched. A test should cancel a pending request and assert that the job ends cancelled with no `ResultData` error emitted. It should also check that real exceptions still map to the error message.